The radar label in the screen is squeezed into a tiny square, leaving the text with only a sliver of horizontal room, so it gets clipped or wraps badly. The label should keep its fixed bar height but stretch across the available width so the text reads properly.

RadarLabel currently wraps its text in a Box whose modifier chain starts with size(48.dp), then applies padding of 16dp horizontally and 10dp vertically, then fillMaxWidth. Because size fixes both dimensions first, the content ends up with 16dp of width (48 minus twice 16) and 28dp of height. The trailing fillMaxWidth cannot undo that, since the earlier constraint already pins the width. That is the cause of the cramped text.

I only want to fix the height, so I swap size for height(48.dp) and swap the import to match. Width then comes from the parent, and fillMaxWidth after the padding lets the text span the bar's width minus the horizontal padding. Padding and CenterStart alignment stay the same. I also rewrite the comment above the Box so it describes the new sizing. A test should check that the label is 48dp tall and that its text gets more than 16dp of width.